The email invoice screen's binding still launches the send-invoice request through an old project launch helper. That helper takes null placeholders and a numeric flag to fall back to its default context and start mode, and it is being dropped across the app. The screen also uses button and view-model field names that no longer match the renamed layout and view model. Sending an invoice must keep working exactly as now: same stored-email behaviour, same 1/0 save flag in the request, a default coroutine launch in the view model's scope, and the button still wired and enabled correctly.

Today the binding clears view tags in its constructor. When the 0xc dirty bits are set, executeBindings attaches the checkbox listener and the send button's click listener. On 0xd it sets the email text and the button's enabled state. The checked listener writes the checkbox state into viewModel.saveEmail. The click listener does two things. If saveEmail is on, it stores the current email under sharedPref.emailKey, with requireNonNull guarding the value. Then, if the email is non-null, it builds an EmailInvoiceApiRequest carrying saveEmail as 1 or 0 and calls AppUtilsKt.launch with two nulls, the SendEmailInvoiceJob (constructed with a trailing null), the flag 3 and a final null. The 3 only says that both nulls mean "use the default".

The need comes from two directions. The launch helper is going away: the other call sites for cart refresh, allergy removal, instruction removal and item clearing are all moving to kotlinx.coroutines directly, so this one has to follow. The layout and view model have also been renamed. The button field is now submitButton, the flag is isSending, and the preferences object is loginSharedPref. This binding reads all three, so it won't compile until it uses the new names. I'll still check that the base binding class and EmailInvoiceViewModel actually expose those names.

For the launch I'll call BuildersKt.launch on the view model scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaulted nulls resolved to, so behaviour shouldn't shift. Some other call sites pass a lambda that forwards the continuation to a suspend function. Here I'd rather keep SendEmailInvoiceJob as the block and drop its trailing null constructor argument, so the job carries only the view model and the request. That means the job's constructor has to change to match. I still need to confirm it is usable directly as the launch block, taking the scope and continuation, rather than relying on a continuation passed in at construction.

Edge cases stay as they are. A null email sends nothing. With the flag on, a null value from mutableErrorMessage still throws in requireNonNull before any request is built. The flag is read twice, once for storing and once for the 1/0 in the request, so both reads must switch to isSending together. Otherwise the stored email and the request could disagree. Because the launch runs in the view model scope, clearing the view model still cancels an in-flight send. The 0x8 branch that attaches the text watcher on a full rebind needs no edit.

A test should pin down four cases. Clicking with the box checked stores the email under emailKey and sends a request whose save value is 1. Clicking with it unchecked sends 0 and stores nothing. A null email launches nothing. The button's enabled state follows isEnabledButton after a rebind. It's also worth checking that toggling the checkbox updates the view model flag the click path reads.